The food category screen's code uses confusing names. The stored coordinates are called `longitude1` and `latitude1`, although there is only one pair. The GPS strings are called `wTranslat` and `wTranslong`, and what those names mean is unclear. The indicator dot image views are just `v` and `v2`. In the indicator setup, the outer `v` even shares its name with the click listener's parameter, which makes the code hard to follow. Please give these descriptive names so the screen is easier to read and maintain. Nothing visible should change: the coordinates passed to the filter screen and the banner dots must work exactly as before.

The activity keeps the last coordinates it loaded in two package-private fields, `longitude1` and `latitude1`. `LoadFoodCategory(lati, longi)` sets them, and `tvSearch()` reads them to put the "latitude" and "longitude" extras on the intent for `FoodFilterActivity`. The trailing "1" suggests a second pair exists, but none does. In the GPS branch, the tracker's values go through `String.valueOf` into `wTranslat` and `wTranslong`. They are parsed back into `arrGeo`, and a longitude below 50 is treated as an unusable fix. What those two names mean is unclear. In the pager callback and in `initIndicationr`, the dot image views are called `v2` and `v`.

The worst of these is `v` in `initIndicationr`. The anonymous `View.OnClickListener` declares `onClick(View v)`, so inside the listener `v` is the clicked view, while just outside it `v` is the dot being built. The listener only uses `finalI`, so behaviour is correct. Still, a reader has to stop and work out which `v` is meant. I'll rename the dots to `dot` in both the pager loop and the indicator builder. The listener parameter stays `v`, which is then the only `v` in scope.

For the fields I'll use plain `latitude` and `longitude`. The extras already use those keys, so the field names, the intent keys and the `gpsTracker.latitude`/`gpsTracker.longitude` members all line up. I need to check that the new names don't clash inside the class. `LoadFoodCategory` takes `lati` and `longi`, so its assignments still hit the fields without any `this.` qualifier. The tracker's values are always read through `gpsTracker.`, so they can't be confused with the fields either. For the GPS strings, `lat` and `lon` are short, honest names. I'm leaving the String round trip itself alone. The comment above it says it returns the same double values, and removing it would be a behaviour question, not a rename. I'm also not renaming `initIndicationr` or `LoadFoodCategory`, because other code may call them.

Because the fields are package-private, something else in the package could be reading `latitude1` or `longitude1` directly. I still need to search the project for those names, and for any other uses inside this file beyond the ones I know about. Any hit has to be updated along with the fields, or the build breaks. The locals and the loop variables are purely local, so renaming them can't affect anything outside their blocks.

Nothing about behaviour should move, so a test should pin down what is observable. First, after `LoadFoodCategory` runs with given coordinates, tapping search starts `FoodFilterActivity` with request code 902 and "latitude"/"longitude" extras equal to those values. Second, the GPS branch still rejects a longitude below 50 and accepts values at or above it. Third, the indicator builds one dot per banner, the dot at the given position is red and the rest are white, and tapping a dot moves `vpBanner` to that dot's index. Finally, a pager position change turns only the matching dot red.